During an overnight sleep blood pressure session, the elapsed-time display, the one-minute pulse collection windows, the Bluetooth-disconnect timeout and the maximum-length auto-end all follow the phone's wall clock. If the clock changes mid-session (a manual change, a network time sync, a time zone or daylight-saving shift), the timer jumps, a collection window can end early or never end, and the session can end by itself or run too long. The recorded end time can also come before the start time. Session durations should measure real elapsed time, whatever happens to the clock.

Today the activity stores `startMillis` from `System.currentTimeMillis()` in `onCreate` and measures everything against that clock. The `tick` runnable takes `now` from the wall clock, subtracts `startMillis` for the HH:MM:SS display, and compares against `MAX_MS` to call `end(2)`. The PPG observer compares the wall clock to `collectStart` to decide whether to request another sample or close the `COLLECT_MS` window. `end()` stamps `endMillis` from the wall clock. So when the user's clock moves, every one of these durations moves with it. A backward jump can make `seconds` negative or keep a collection window open far too long. A forward jump can end the night early as if it hit the limit.

I want durations on `SystemClock.elapsedRealtime()`. It is monotonic and not affected by clock changes. It also keeps counting through deep sleep, which matters for a session that runs all night with the screen off. `SystemClock.uptimeMillis()` would look similar, but it pauses in deep sleep and would undercount the night, so I am not using it. I still need a wall-clock anchor for the human-readable `startTime` and the report, so I keep `startMillis` and add a separate elapsed anchor captured at the same moment. `collectStart` switches to the elapsed clock too, and the observer compares against that clock.

For the end time, I don't read the wall clock again. I derive it as `startMillis` plus the elapsed time since the elapsed anchor. That keeps start and end consistent: the end always falls after the start, and the gap matches the duration the timer showed, even if the clock was changed during the night. The cost is that the end stamp reflects the clock as it was at the start. For a record of one session, that is the right trade.

One edge case is `disconnectedSince`. The `tick` compares it to `now`, which becomes the elapsed clock. It is probably assigned from the same `now` inside the connected/disconnected branch of `tick`, but I need to check every place it is set. If any path still stores a wall-clock value, the `BLE_TIMEOUT_MS` check would mix two clocks and fire at random. The same check applies to anything else in the class that reads `startMillis` for arithmetic rather than formatting.

The new end-to-end test runs a night session through the measure activity, waits out the first collection minute, ends via the back-press confirmation and opens the report. That should still pass, because it exercises the collection window and `end()`. What I would want a test to pin down is a wall-clock change partway through a session. The displayed timer should keep counting normally, no auto-end should fire, and the reported end time should sit after the start by the elapsed duration.